Coroutine code across the app launches work through the in-house qmyx.coroutines helpers: CoroutineLauncher, CoroutineRunner, ScopeRunner and ScopeProvider. These hide plain structured-concurrency behaviour behind an extra wrapper layer. In the goods video activity, the share-count request and the parallel product load plus pager setup should run on the standard kotlinx coroutine APIs. Their behaviour must stay the same, so the app can stop depending on the custom wrappers.

In this activity two places go through the wrappers. The share handler fires the share-count request with CoroutineLauncher.launch(lifecycleScope) once productImg is non-empty, and does not wait for it, so the share sheet opens at once. initData launches into lifecycleScope, opens CoroutineRunner.runScope, and inside it starts loadProduct and setupPager/setupNavigator as sibling jobs via CoroutineLauncher.launch(this). The comment there says their relative order is not fixed and both sides hand over the images. I read runScope as a suspending scope that waits for its children, much like coroutineScope. So the direct replacements are lifecycleScope.launch, coroutineScope, and plain launch on the receiver scope. Other screens make the same swap, so the codebase ends up consistent.

I keep the nesting instead of collapsing to two bare launches on lifecycleScope. Collapsing would drop the waiting boundary any later code might rely on, and would change how a failure in one sibling cancels the other. The ordering caveat stays true, because sibling launches are still unordered. The only import change is qmyx.coroutines for kotlinx.coroutines.launch and coroutineScope. A check should confirm that both loads still start, that the images reach the pager whichever job finishes first, and that the share request stays fire-and-forget. Once every caller has switched, the wrapper classes probably become removable, but that needs a look across the project.